Font selection ignores each font's own style. A request for a non-zero style, such as italic, never finds an exact match, and an upright request can return an italic face of the right weight. Resolution should honour both the requested weight and the requested style.

The exact-match loop in the ActionLambda font lookup tests `(font as f0_2).b == weight && style == 0`, so it compares the requested style to the constant 0 and never reads the font's own style field `c`. With style 0, every font of that weight passes, whatever its style. With any other style, nothing passes. The nearest-weight fallback has the same flaw: `sameStyle` holds every font when style is 0 and no fonts otherwise. The fix is to compare `font.c == style` in both loops, which is the check the variable name `sameStyle` already implies.

The edge case is a requested style that no font has. Then `sameStyle` is empty. The updated comment promises a search over all fonts in that case, and I need to confirm the code after this loop really does that. Tests should cover three things: an italic request picks the italic face of the same weight, an upright request skips italic faces, and a missing weight falls back to the nearest weight within the requested style.